The celebration confetti on the home screen is built on a particle class and methods with single-letter names (`d`, `a`, `b`) from an unclear package. Nobody can tell which call sets speed, rotation, gravity or starts emitting. It also ties the screen to something that is not a normal, declared library API, so updating or debugging the effect is guesswork. The home screen should drive the confetti through the particle-effects library's real, documented API. All five emitters must look exactly as they do now: same drawables, speeds, angles, rotation, acceleration, particle counts and durations.

Right now `startConfettiAnimations` in `HomeFragment` builds five particle emitters, one for each of `victoryEmitter1` through `victoryEmitter5`. Each is a `new d(getActivity(), 270, <drawable>, 6300L)` followed by a chain of `a(0.0f, 0.45f, x, y)`, `b(144.0f)`, `a(7e-05f, 90)`, and a final `a(view, count, 6300)`. The only differences between them are the anchor view, the drawable, the angle range (0–45, 0–180 or 90–180) and the count (8, or 4 for the third emitter). The overloaded `a` covers three different jobs, so the intent is unreadable.

What I want is the same calls made against the Leonids `ParticleSystem` API. The overloads map by signature. The four-argument `a(float, float, int, int)` is the speed-and-angle setter, so it becomes `setSpeedModuleAndAngleRange`. `b(float)` is `setRotationSpeed`. `a(float, int)` is `setAcceleration`, with 90 degrees pointing down. `a(View, int, int)` starts emitting, so it becomes `emit(view, particlesPerSecond, emittingTime)`. The constructor already fits `ParticleSystem(Activity, maxParticles, drawableRes, timeToLive)`, including the `long` 6300L. I am deliberately keeping every literal. I could fold the five near-identical blocks into a helper, but that is a separate refactor. A one-for-one rename makes it easy to check that the behaviour has not moved.

The main risk is mapping an overload to the wrong method. For example, reading `a(7e-05f, 90)` as a speed call, or swapping the `emit` arguments. I will check each call against the library's signatures and argument types, not just the names. I also need to keep the per-emitter angle ranges and the count of 4 on `victoryEmitter3` exactly as they are. `getActivity()` can be null if the fragment is detached when this runs. The current code has the same exposure, and it stays as it is.

The import changes from `com.b.a.d` to `com.plattysoft.leonids.ParticleSystem`. The project's build configuration probably needs a look to make sure the Leonids artifact is declared as a dependency. If the current class comes from a vendored or bundled source, that copy should probably go so the two don't conflict. Other screens may use the same single-letter class and would need the same treatment; that still needs a search.

For verification, the first bar is that the fragment compiles against the real library. Beyond that, a manual or instrumented check should confirm the celebration still appears on all five anchor views. It should spread in the same directions, fall under the same gravity, spin the same way and stop after the same 6300 ms. If there is a UI test for the home screen, it should at least open the fragment and trigger the animation without crashing.